HomeActivity's fragment-switching code keeps a redundant copy of the chosen fragment, finalFragment, and passes that copy to the transaction instead of the original. It adds noise for no benefit. The code should be tidied so the switch reads plainly and behaves exactly as before.

In the method that displays a fragment, once a fragment is chosen and non-null, the code copies it into a final local, finalFragment. It then hides container_body2 and passes the copy to fragmentTransaction.replace on R.id.container_body, then commits. A final copy like this is normally only needed when an anonymous class or lambda captures the variable. Nothing in this block captures it, since the replace call runs right away, so the copy only adds a name for the reader to track.

I will drop the local and pass fragment straight to replace. The null check, the container visibility handling, the lack of addToBackStack, and the commit all stay as they are. Before removing it, I should still confirm that no later use of finalFragment in this method, such as a posted Runnable, depends on it. The compiler will catch any leftover reference. This belongs with the other small cleanups, like dropping the unneeded Parcelable cast and inlining the temporaries in ScheduleFragment. A smoke test should check that picking each drawer entry still swaps container_body and hides container_body2.